When loading more answers fails, the next pull-up skips the page that failed, and those answers never show up in the list. The page counter should only advance once a page has actually arrived, so that a failed page is requested again on the next pull.

Right now the pull-up handler in AnswerListPresenterImpl computes current as getCurrentPage()+1 and calls getAnswerList(videoId, current). It then sets pageBean's counter to current straight away. The comment there explains why: appended results only add their records to the first PageBean and never touch its counter. The result is that a request that fails still leaves the counter moved, so the next pull asks for the page after the missing one.

The fix is to move the counter in onSuccess, in the append branch, to the arrived page's getCurrentPage(). I also drop the eager setCurrentPage from the pull-up path. I'd rather read the number from the response than pass the requested number through, because the response is what was actually appended. One catch is that two quick pulls before a response can now ask for the same page twice and append duplicates. Whether the view guards against that still needs a look. The same pattern is used in the other list presenters, so they get the same treatment.

A test should pin down that after a failed page-1 load, the next pull requests page 1 again. It should also check that after a successful load the counter matches the returned page and the end model appears at the right point.